The task detail screen loads per-chunk download sizes with the same block of code in two places: once when the chunk table first shows and again when rows are rebuilt. Each copy opens a background Realm, reads file sizes, and then fills the size cells and the total. The copies can drift apart. Separately, the speed-limit dialog writes the new limit to the task in a blocking transaction on the main-thread Realm. I want one shared routine for the chunk sizes, and I want the speed-limit write to happen asynchronously, with the screen still refreshing from the task's change listener.

Right now there are two `defaultScope.launch` blocks in `TaskDetailFragment` that are almost the same. One runs in the `tableRows.isNotEmpty()` branch and the other runs after the `addChunkRow(index)` loop. Each opens `Realm.getDefaultInstance()` in `use`, finds the `DownloadTask` by `taskId`, and maps its `subTasks` to `DocumentFileUtils.getFileSize(requireContext(), t.tempPath!!, it.id.toString())`. It copies the result into a plain list before the instance closes. Then it goes back to `uiScope` to write each size into cell id 1 of the matching row and the sum into `downloadedView`. Only the first copy carries the comment that explains cell id 1 and the total, which shows how easily the two drift.

I plan to move that body into one callable object. It takes the fragment, and both launch sites call it. I keep the calls inside `defaultScope.launch`, so the Realm read still happens off the main thread. That matters because Realm objects are tied to their thread and the fragment's own `realm` cannot be used there. The loader has to keep the same order of steps. It reads with a separate instance, copies into plain values before closing, and only then switches to the UI scope. If rows outnumber sizes, or sizes outnumber rows, `getOrNull` has to keep guarding the lookup. A missing task still has to give an empty list and a total of 0. `requireContext()` from a background coroutine throws if the fragment has detached by then. That risk existed in the old inline code too, and I need to look at it while writing the loader.

The speed-limit positive button computes `limit` from `seekBar!!.progress`. Progress 20 means 1024 * 1024, and anything else is progress * 50 * 1024. It then calls `realm.executeTransaction` on the main-thread Realm to set `task!!.speedLimit`. I am handing this to a separate handler. It receives the seek bar wrapped in a mutable reference holder, plus the fragment. The wrapper's form is a little unclear, but it lets the handler read the current `seekBar` value when the button is clicked. The handler must keep that exact mapping and write the task asynchronously. I update the comment so it no longer claims the write goes through the fragment's main-thread Realm. The refresh of `speedLimitView` still depends on the fragment's listener reacting to the change, and an async write still triggers that listener.

Smaller edits go along with this. The menu check for `action_edit` now reads `StatusMessages.activeStateCodes` as a property rather than calling `getActiveStateCodes()`, so `StatusMessages` probably changes to match elsewhere. `ActivityRealmListener` now takes an owner typed `FragmentTaskDetails`. I need to check how that type relates to this class before I consider the build consistent. Any other callers of the old getter or listener constructor need a look too.

Tests should pin down a few behaviours. With several chunks, each row's size cell shows its own formatted size and `downloadedView` shows the formatted sum. Both entry points, the existing rows and the freshly added rows, give the same result. A missing task leaves the total at zero without crashing. For the speed limit, progress 20 must store 1024 * 1024 and lower values must store progress * 50 * 1024. The stored value must reach the task and show up in `speedLimitView` through the listener, and the main thread must not block on the write.